The file-list dialog carries leftover style noise. It casts the results of findViewById when the generic lookup already returns the right type. It also names a local variable mEmptyView, with the member-field prefix, when it is only a local in initData. This is cleanup to make the code read cleanly and match the project's naming conventions. It should not change any visible behavior.

In initView the RecyclerView is fetched with an explicit (RecyclerView) cast. In initData the QMUIEmptyView is fetched with an explicit (QMUIEmptyView) cast into a local called mEmptyView. Its "m" prefix makes it look like a field, which misleads readers next to the real field mRecyclerView. I'm assuming the findViewById this dialog calls is the generic form that infers its return type. If so, both casts are redundant and can go. I still need to check that the BaseDialogFragment helper is declared generically; if it returns a plain View, dropping the casts won't compile.

I'll rename the local to emptyView and update every use in both branches of the empty check. The logic stays as it is: when mData.size() is 0 the list is hidden and the empty view shows "这里空空如也" in colorDialogText, otherwise the reverse. The existing comment about the check running only once still applies, so it stays. The same cleanup is happening across related popup classes at the same time. No new test is needed, since behavior doesn't change. At most, a dialog test with an empty list and one with a non-empty list should still show the same view states.